The composable callbacks and click actions across the setup screens return the Kotlin unit value through an unclear alias, `I4.q_2.a`, instead of the standard `Unit.INSTANCE`. This makes the return value hard to read and ties these classes to an opaque holder. Every callback should return `Unit.INSTANCE` directly, and behaviour should stay the same.

In this renderer, each of the three `caseIndex` branches ends by returning `I4.q_2.a`. Those branches are the SetupPage button, the retryDelivery item button, and the sound-check button. The same value comes back from many sibling callbacks, including `OpenScreenAction`, `ToggleWrapper`, `SetValueAction`, `HeaderWrapper` and `NotificationSetupContent`. The value is probably just the unit singleton, since these classes implement the `V4` function interfaces, where a Kotlin lambda returning nothing hands back `Unit`. Going through an unclear name hides that. I will return `kotlin.Unit.INSTANCE` and add the import. The rendering logic in each branch stays as it is, including the sound-check button passing `false` for enabled.

Defining a local constant or helper would only add another indirection. The plain standard singleton is what readers expect. The edit has to be made in every callback class that returns the alias, so I will search the project for leftover uses. It still needs a look whether anything compares results by identity against `I4.q_2.a`. If that alias is the same `Unit` object, such comparisons still hold. A test should check that invoking each callback returns `Unit.INSTANCE` and still fires the same click or navigation effect.